When a tax-payer information sheet (tcvat_nsrxx) is submitted and then withdrawn with the "cancel_submit" operation, its billstatus stays at "B" (submitted) instead of going back to "A" (draft). Users expect cancelling a submission to return the sheet to an editable draft, the same as unsubmitting does. Today the sheet is left stuck in the submitted state.

In DeclareCheckFacility.updateData, the status is chosen by operation key. SUBMIT sets BILLSTATUS to "B", UNSUBMIT sets it to "A", and UNAUDIT has its own branch. CANCEL_SUBMIT is matched by none of these, so it leaves billstatus untouched. The check step for cancel_submit probably already passes, because the operation reaches updateData. The fix is to treat CANCEL_SUBMIT like UNSUBMIT in that branch. I am folding it into the existing condition with an OR rather than adding a separate if block, since the result is the same and it keeps the two undo-submit keys together. I still need to confirm that CANCEL_SUBMIT is defined in the class with the value "cancel_submit", and that no other branch in that method is meant to treat it differently.

The test should pin down two things. First, it loads a sheet with billstatus "B" into Store. Then it calls setErrorMsgListWhenNSRXXOpt with "cancel_submit" and asserts that the message list stays empty, so the check does not block the operation. Finally, it calls updateData with the same key and reloads the sheet from Store to assert that billstatus is "A". Reloading shows the change was persisted, not just set on the in-memory object.